The Bluetooth callback interface in BlueTool uses the names `flue` and `setDate`, with a parameter called `mDate`. None of these say what they do. One handler delivers a count reading for a channel. The other receives the raw hex string used for the first sync, and has nothing to do with dates. Anyone reading DailyCourseFragment, CourseCountActivity or PolicyCountActivity is misled by these names. Please rename the two callbacks and their parameters so they describe what they carry. Every implementation, call site and comment that refers to them should match. Behaviour must stay exactly the same.

BlueTool.Callback declares three methods today: `flue(value, array, channelNum)`, `setDate(mDate)` and `updateChannel(channelNum)`. BlueTool calls `flue` with a parsed integer and a channel number when a reading arrives. It calls `setDate` with the hex string `del2500`, which DailyCourseFragment feeds to `BlueDateUtil.parseHexData` to fill its rows once per connection. The name `flue` tells a reader nothing, and `setDate` suggests a calendar value when the argument is payload data. The comments in DailyCourseFragment repeat the name `setDate`, so the explanations of `isAutoSynchronized` and `synchronizedData` read as if dates were involved.

I will rename `flue` to `updateCount`, which mirrors the existing `updateChannel`, and `setDate(mDate)` to `setData(data)`. Adding new methods and deprecating the old ones is not worth it. All implementers are probably within the app: the three classes that override the callback plus the BlueTool call sites. A straight rename keeps the interface small and avoids a period with two names. In PolicyCountActivity the `flue` parameter is called `volume` while the interface uses `array`, so I will align it to `array` as well. The one real usage, in DailyCourseFragment's `setData`, must switch its reference from `mDate` to `data`, or it will not compile.

Since Kotlin overrides must match the interface, the compiler will catch any missed implementer. I will still search for remaining text mentions of `flue` and `setDate` in comments. The comments in DailyCourseFragment and CourseCountActivity need updating. Nothing in the logic changes: the visibility and resumed guard, the `isAutoSynchronized` gating and the channel-to-row mapping stay as they are. A test only needs to confirm that a connect-sync-reading sequence still updates the same rows as before.